The export/import configuration management dialog builds a menu tree of configuration tables, grouped under level-2 nodes by table type name. Today every record produces its own level-2 node, so a table type with several tables shows up as many sibling nodes with the same name, one per table, instead of a single group holding all its tables. This happens both for the "user" view (types starting with "301") and for the default view. Each table type should appear once, with all its tables listed under it. Separately, when loading the configuration fails, the dialog should not carry on building from missing data.

In the tree-building loop, each row map `m` is checked against the view type. For a "user" view with a "301" table type, or a null type with a non-"301" table type, the code reads `table_type_name` into `lastTableType`. It then tests whether that value equals `m.get("table_type_name")`, which it always does because it was just read from there. So every row creates a fresh `XMLData` level-2 node under "menuRoot", and the row itself becomes a level-3 child of that new node. The "remember the last type" idea never worked: the local is reset on every iteration, and the comparison is a tautology.

I want one level-2 node per distinct table type, whatever order the rows come in. I could keep a running "previous type" outside the loop and compare against it. But that only merges adjacent rows and relies on the query sorting by type, which I would rather not assume. A map keyed by type name, `l2Types`, declared next to `lastL2Node`, handles any order. When the type is not yet in the map, I create the level-2 node, record it, set it up and add it to `treeNodes`. After that, and in every case, I add the row as a level-3 child keyed by `lastTableType`. The parent link is by name, so the stored node is only used as a presence marker. Both branches get the same fix, and I am updating the comment to describe one node per type.

In the earlier `ControlException` catch, the code prints the stack trace and then falls through to the table and tree setup with whatever was left unset. Returning there avoids running that setup on missing data. The rest of the setup code probably also needs a look to confirm that stopping early leaves the panel usable.

A test should feed several rows that share a table type, including rows whose types are interleaved. It should check that exactly one level-2 node exists per distinct type and that every row appears as a level-3 child with its own parent type name. It should also confirm that the "301" filtering still applies for the "user" view and for the null view.